The KDoc comments on the tests in ServicesTest start with short tags such as "A4:", "A5:", "A33:", "A17:", "A6:" and "A8:", or refer to behaviour as "A4's checks". These tags are unclear to anyone reading the tests. They don't say what behaviour is covered, and they go stale if whatever they point to is renumbered. Each test comment should describe its behaviour in plain words and stand on its own, so readers understand the test without needing an outside key.

Each test in ServicesTest has a short KDoc that opens with a tag: A4 for the sign-in flow and its refusal test, A5 for log out, A33 for the account card, A17 for screenshots, A6 for the keepalive service, A8 for the developer tools probe. The rest of each comment already describes the behaviour properly. One comment, on signInRefusesARedirectThatIsNotItsOwn, depends on the tag for its subject by saying "A4's checks". The tags probably point into some numbered list of requirements. I don't want to assume that list exists or stays stable, and the test file shouldn't depend on it.

The fix is to drop the tag prefixes and keep the descriptions, which already read well. Where removing the tag leaves a sentence starting in lower case, I capitalise the first word ("Consent page…", "The panel's Log out…", "Switching the developer tools on…"). For the refusal test I replace "A4's checks" with "The sign-in's checks", so it still refers back to the sign-in test above. I could swap the tags for a more descriptive prefix or a cross-reference section, but the test method names already work as labels, and a second labelling scheme would just drift again. The multi-line KDoc on the keepalive test needs the same edit on its first line only. Its continuation line stays as it is.

Similar tags probably appear in other test files and in comments elsewhere in the project, so I'll search for the same "A" plus number pattern and clean those up the same way. I'll be careful not to touch identifiers or strings that happen to look like this pattern.

This only changes comments, so behaviour stays the same. No new test is needed. The existing tests should still compile and pass, and that's enough to confirm nothing else was touched by mistake.